The calls in AudioController that start and stop talk-back, start and stop audio, and send media data pick their threads through scheduler references with unclear names, such as g.h.c_2.c() and g.h.c_2.b(). From the code alone, nobody can tell which thread pool a command runs on. Other presenters and helpers have the same problem. I want every one of these calls to name its RxJava scheduler in a readable way, with no change to which thread pool each call uses. That makes threading bugs in the audio and talk-back paths easier to review and reason about.

AudioController sends five device commands. startTalkBack, stopTalkBack, stopAudio and startAudio all subscribe on g.h.c_2.c(). sendMediaData subscribes on g.h.c_2.b(). The other call sites being converted use the same holder: c() for most commands, a() in one CloudAndSdPresenter token request, and g.a.b.a_2.a() where results are observed on the main thread. The unclear names hide the threading model. They also make it easy to pick the wrong scheduler by accident.

I'm mapping them consistently across files. c() becomes Schedulers.io(), b() becomes Schedulers.computation(), and a() becomes Schedulers.newThread(). The observeOn holder becomes AndroidSchedulers.mainThread(). That mapping is probably right, but I'm not confident enough to skip verifying it against the library before relying on it. sendMediaData must keep its own scheduler and not be folded into io(), because it is the frequent media-data path. In this class I write fully qualified rx.schedulers.Schedulers calls instead of adding an import. That keeps the edit to the call sites and leaves the import block alone. SdRepairHelper swaps its imports for Schedulers and Action1 because it already imported the old holder names directly.

The rest of each chain has to stay exactly as it is. stopTalkBack keeps delay(20, TimeUnit.MILLISECONDS) after subscribeOn, so TalkStopAction still gets the result 20 ms late. startAudio keeps retry(2), which allows up to three attempts before AudioStartSubscriber sees a failure. The subscriber and error-action classes are unchanged. I still need to look for any remaining references to g.h.c_2 elsewhere, and decide whether the old holder can go once they are all converted.

A test should show that each command is subscribed on the expected scheduler type, io for the talk-back and audio commands and computation for sendMediaData, for example by checking the thread the command runs on. It should also show that the stop result still arrives after the 20 ms delay and that startAudio gives up only after its third attempt.